The categories list adapter for useful questions relies on opaque helper classes with unclear names, f_2 and c_2, to inflate rows, set the row number and start the colour string. Nobody can tell from reading it what these calls do, and they tie the adapter to unrelated packages. The adapter should say plainly what it does: inflate the category row, show the 1-based position and build the divider colour. Its visible behaviour should stay the same, consistent with the other category adapters.

Right now onBindViewHolder calls f_2.b(position, 1, categoryViewHolder.counterView) to fill the counter and c_2.a("#") to get a StringBuilder for the colour. onCreateViewHolder calls f_2.a(viewGroup, R.layout.list_item_useful_questions_category, viewGroup, false) to get the row view. The arguments suggest what these do: a 1-based counter written into a TextView, a builder seeded with "#", and a normal inflate with attachToRoot false. The names give none of that away. They come from com.google.android.material.datepicker and android.support.v4.media, which have nothing to do with a question list, so it is hard to trust that they do only that.

I'll call the platform APIs directly. The counter gets setText(String.valueOf(position + 1)). The colour uses new StringBuilder("#"). The row comes from LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), with the parent passed and attachToRoot false so the layout params resolve the same way as before. Once these calls are gone, the two odd imports are dropped and LayoutInflater is imported. The colour logic stays as it is: the hex is still six digits, and it still changes on every rebind. The ChapterHost cast on the context also stays. The sibling adapters in the quiz and recycler packages are being changed the same way, so all of them follow one pattern.

A test should bind position 0 and check that the counter reads "1". It should also check that the divider colour parses as opaque, and that onCreateViewHolder returns a holder whose view has no parent attached yet.